The parameter names in FamilyNavigator are misleading. openFamily takes a BaseActivity but calls it mContext, and the Family it receives is called element. openFamilyFolder also calls its Activity mContext. The m prefix normally marks a field, and "element" does not say what the thing is. Anyone reading the code has to stop and work out what each name means. The parameters should be named for what they hold, in line with the wider naming cleanup across the codebase. Nothing the code does should change.

In openFamily, the BaseActivity is named mContext and the Family is named element. The method sets the family as current in FamilyManager. If AppGlobals.folderCache already has an entry for the family's id, it opens that folder through openFamilyFolder. Otherwise it creates a FolderLoader with a FamilyFolderCallback and calls loadFolder. openFamilyFolder takes an Activity that is also called mContext. It uses that activity to build the Intent for CloudFileActivity, to read the sort field and sort direction from AppPreferences, and to call startActivity. In both methods the names give the wrong idea. mContext reads like a field and hides that the value is an Activity, and element says nothing about the type.

My fix is to rename the parameters to activity and family and to update every use inside the two method bodies. I am not changing the parameter types. I could narrow them, for example to Context, but openFamily has to pass a BaseActivity on to FolderLoader and FamilyFolderCallback, and openFamilyFolder calls startActivity, so the current types are the right ones. The FileListRequest fields, the cache check and the order of operations all stay the same. Parameter names are not part of how Java resolves calls, so callers of openFamily and of the package-private openFamilyFolder need no edits. The same kind of cleanup is happening in other classes, for example mSession becoming session in LoginTask and retObj becoming versionCheck in VersionPromptCallback, so this change fits that pattern.

The risk is close to zero, but I want to be sure that every old reference is gone, including the one passed into the FamilyFolderCallback constructor. A compile catches any stale name. No new test is needed. If tests already cover navigation, they should still show the same behaviour: a family in the cache opens its folder directly, and a family not in the cache triggers the loader.